In the browse media screen, the cards do not behave the way the rest of the app does. Tapping a compact card or a detailed card goes through a favourites click handler instead of opening that title's media page. A long press on a compact card goes through a different dispatcher than the detailed card uses. Tapping should open the media page. A long press should show the media preview anchored on the card. Detailed cards should also never show empty genre or studio entries. The labels for format, status and season must stay exactly as they are today.

The mapper builds one of two item types from each page entry. Most of it is text assembly: format, episode or chapter counts, status and season labels, and a description cleaned from HTML. That part is fine. The wiring at the end is the problem. The compact item sets onClick to FavoriteClickListener(item, activity, 1) and bindAction to DispatchLambda(activity, 7, item). The detailed item sets placeholderFactory to FavoriteClickListener(item, activity, 0) and payloadFactory to DispatchingLambda(activity, 1, item), passed in directly. Going by the name, a tap runs through a favourites listener, not anything that opens the media page. The two card kinds also use two different dispatchers with different kind codes for their secondary action.

I want the tap to build an OpenMediaPageAction for the item and invoke it. The compact card keeps mode 1 and the detailed card keeps mode 0, so each card keeps the slot it already had. I could wrap the existing listener, but that would leave the favourites naming in charge of navigation, which is the confusion I'm removing. For the secondary action, both cards should use DispatchingLambda(activity, 1, item), which takes two views: the container and the anchor. On the compact card, bindAction only receives the card view, so I pass that view as both arguments and the preview anchors on the card. The detailed payloadFactory gets a binding, so I pass binding.root and binding.coverImage and the preview anchors on the cover. Once that is done, the DispatchLambda import has no use left and goes.

The same constructor call has sharper edges. Genres are copied with orEmpty().toMutableList(), so any null element in the genre list is carried into the item. Filtering with filterNotNullTo into an ArrayList drops those entries. For studios, using mapNotNullTo into an ArrayList keeps dropping null names and gives the same concrete list type. The detailed item's parameters are now called traits and synopsis, so I rename the stats and description arguments to match. I also name rank and prefs instead of relying on position after the named arguments. The rank value itself is still position + 1.

The label helpers have changed shape elsewhere. MediaFormatExt.getFormatName is now localizedName with the same arguments. MediaStatusExt and MediaSeasonExt now expose getStatusName and getSeasonName as extensions on the enum, so I call them inside with(MediaStatusExt) and with(MediaSeasonExt). Every call site here has to move, including the fallback when there is no next airing episode and the CANCELLED branch of the year text. The search adapter, the favourites list and the media page handler are being moved to the same forms. Any other caller in the project still needs a look.

None of the filtering logic should shift. UNKNOWN__ formats and statuses are still excluded before a label is looked up. The year range still needs startYear < endYear - 1, otherwise it falls back to season plus year, then start year, then the cancelled label, then "TBA". The next-airing value is still omitted when it equals the current one. The score pair still appears only when averageScore is present, and a missing popularity still counts as 0.

A test should check that tapping either card kind opens the media page for the right item and does not touch favourites. It should check that a compact long press passes the card view as both container and anchor, and that the detailed card passes its root and cover image. Genres containing nulls should come out without them. Format, status and season strings should render exactly as they did before, including the "TBA" and cancelled fallbacks.